Two places in the news feed activity use local variable names that say nothing about what they hold, which makes the code harder to read and review. The keyword-search builder calls each cleaned-up search term `s`, and `getBookmarkedChannels` calls its result `list1`. Both should get names that describe their contents, so whoever next works on keyword filtering or bookmarked channels can follow the logic without tracing where each value comes from. Nothing else should change: the generated search clause and the returned channel list must stay exactly as they are today.

The search-building code lowercases each `term` and strips quotes, colons and a set of filler words such as "featured" and "uncategorized". It keeps the result only if it is non-blank and at least 4 characters long. It then compares that value against `exWordsList`, or against `searchStopWords` when no excluded words are configured, and appends it into `lower(articl_headlne) LIKE` clauses, plus `articl_descrip` ones when `includeDescription` is set. Across all of that the value is called `s`. In a block this long, with several comparisons and two appends, a one-letter name makes a reader keep checking whether `s` is still the cleaned term or something derived from it. `getBookmarkedChannels` has the same problem on a small scale: `list1` suggests a `list2` exists somewhere, and none does.

I'm renaming `s` to `keyword`, because that is how the surrounding code already talks about it ("search keywords", `isExcludedKeyword`), and `list1` to `list`, since it is the method's only collection. I'm keeping this strictly a rename. It would be tempting to also restructure the cleanup chain or pull the stop-word array out of the loop. But mixing those into a naming change would make the review harder and would risk changing the SQL text that gets built. Any behavioural change to matching or query building belongs in its own separate piece of work.

Before renaming I have to confirm that no other local named `keyword` already exists in the enclosing method or loop, because a clash would either fail to compile or shadow something. I also need to catch every use of `s`, including the `StringUtils.stripHtml` check, both equality comparisons and both `append` calls. Missing one would leave a dangling reference. In `getBookmarkedChannels`, `list` is declared, assigned from `channelDao.query(filterSql)` inside the try, and returned after the catch. All three uses move together, and the raw `ArrayList` type and the empty-list fallback on exception stay as they are.

For tests, what matters is that the output is identical. For a fixed set of terms with and without excluded words, and with `includeDescription` both on and off, the built clause string should match what it was before character for character. A similar check on `getBookmarkedChannels` should confirm it still returns the DAO result, and still returns an empty list when the query throws.